The preview size selector in TakeVm is built from opaque helpers with names like n_2, a_2 and j_2. Nobody can tell what the camera preview selects from them, and they are fragile to maintain. The preview should plainly pick the biggest size that matches a 9:16 aspect ratio within a small tolerance.

Right now previewSize is a MutableLiveData whose initial value comes from n_2.a_2 over an array of two selectors. One is n_2.a(a_2.a(9, 16), 0.01F) and the other is j_2(). From their shape these are probably an AND combinator, an aspect-ratio filter with a 0.01 tolerance, and a "biggest size" selector. The names are unclear, though, and this call site depends on them. I'd rather express the same intent through the cameraview library's public API: SizeSelectors.and, SizeSelectors.aspectRatio with AspectRatio.of(9, 16), and SizeSelectors.biggest. The imports move to com.otaliastudios.cameraview.size accordingly.

The risk is behaviour drift. I should confirm that the ratio, the 0.01F tolerance and the argument order stay the same, and that aspectRatio treats 9:16 the same way as before, including for portrait versus landscape sizes. Other places that use the v8 helpers probably need the same cleanup and deserve a look. A test should feed a list of sizes and check that the selector returns the largest one close to 9:16.